The radio player screen misbehaves after it is stopped and started again. The paused-state blink and the once-a-second progress timer keep running while the screen is hidden. After a restart the timer can run twice, and the elapsed-time label can be left hidden. Position updates are lost if the seek bar reference was dropped. Opening track info crashes if no playlist is loaded yet. Each newly loaded or expanded playlist resets repeat to off and ignores the user's saved choice. The screen should resume cleanly, survive a missing playlist, and keep the saved repeat mode.

Right now the stop path unregisters the receivers and drops cached views such as trackTitleView, so updateNowPlaying looks them up again later. Nothing stops the blinker, though, and nothing cancels the progressUpdater runnable posted on currentTimeView. If the screen stops mid-blink, the time label can stay invisible. When the service reconnects, onServiceConnected posts progressUpdater again with postDelayed(…, 1000) while the old chain may still be queued. That gives two timers ticking at once.

My fix is to make stop the clean point. It stops the blinker, forces currentTimeView back to VISIBLE, and removes progressUpdater callbacks from both currentTimeView and seekBar, since I can't be sure which view a given tick was posted on. The blink or the timer is not restarted here. onServiceConnected already does that after the next onStart rebinds: blink if still paused, progress if playing. As a second guard, onServiceConnected removes any pending progressUpdater on currentTimeView right before posting. Repeated connections then can't stack runnables, whatever path led there. I prefer stopping everything and letting the connection restore it over tracking a "was running" flag, because the service state is what actually decides.

The POSITION_CHANGED branch of the broadcast receiver only acts when seekBar is non-null. Since the view refs are probably nulled on stop, a broadcast arriving before anything re-finds the bar gets dropped. I look up R.id.seekbar lazily there when the field is null. In the asset info task, playlist.getFolder() is dereferenced without a check. When playlist is null I fall back to the station's known asset folder, "Radio94844/radio_playlist_464585_378700_94844". That keeps the same folder-plus-uri joining and the empty-folder behaviour.

For repeat mode, both the LOADED and EXPANDED branches of the playlist manager receiver hardcode Playlist.RepeatMode.OFF. I read the "REPEAT_MODE" string from the "com.selrinex.AudioActivity" shared preferences, default to OFF.name(), and map it with valueOf. valueOf throws on a string that isn't a constant name. I still need to confirm that whatever writes this preference stores the enum's name().

The sibling station activities have the same pattern, so the same four fixes go into each of them. Tests should pin down several things. After stop and start while playing, exactly one progress tick runs per second. After stopping mid-blink, the time label is visible again. A POSITION_CHANGED broadcast after restart moves the seek bar. Track info with a null playlist opens from the fallback folder. A saved non-OFF repeat mode survives loading and expanding a playlist.